In the live comment list, the score picker text in each rating row does not match that row when it is recycled during scrolling. A reused row can show another row's chosen score, or lose its own. Each row should show its own saved score, or the default prompt if it has none.

In the bind path for view type 2, the adapter takes the tvSelectScore TextView but never resets its text or selected state from per-position data. The holder is recycled, so whatever the last click wrote into the view carries over to the next item. There is already a scoreMap keyed by adapter position, plus scoreData and scoreDataSub lists. The fix is to drive the view from that state every time it binds. For restoring a row with no score, I need the layout's original placeholder text. The first time I see the view I stash its initial text in its tag, and I reuse that tag later. That way I don't hard-code a string the layout already owns.

Edge cases come next. scoreMap may be null, so I guard it. A saved score is mapped through scoreData.indexOf into scoreDataSub. That assumes the value is present; otherwise the index would be -1, so I should check how values get put into the map. Keying by position could drift if items are inserted, which is probably fine for this list. A test should scroll rows off and back on screen and check each row's text and selected state.